The application component builds several bindings inline, at the one spot where they are consumed. That leaves nothing for other consumers to reuse. The enable-HTTP-logs flag is created on the spot for the user OkHttp client. The country detection configuration data source is created unscoped inside the interactor it feeds, so every request yields a new instance. Upcoming bindings need these same providers, and so does a set of new mappers and gamification and library interactors. I want each binding held once by the component and shared, with the data source kept as a single cached instance.

Right now `initialize` passes `ApplicationModule_ProvideEnableHttpLogsFactory.create(applicationModuleParam)` straight into `ApplicationModule_ProvideOkHttpClientWRUserFactory.create`. It also passes `ApplicationModule_ProvideCountryDetectionConfigurationDataSourceFactory.create(...)`, wrapped around `countryDetectionConfigurationSharedPrefsDataSourceImplProvider`, straight into `GetCountryDetectionConfigurationInteractor_Factory.create`. Neither provider is kept in a field. Any other binding that needs the logging flag or the country detection data source would have to build its own factory instance.

The data source case is more than duplication. The interactor provider is a `DoubleCheck`, so the interactor is built once. The data source factory inside it is not wrapped, though, so any other consumer would get a new data source on each `get()`. Only the SharedPreferences-backed impl beneath it is cached. I want one cached data source that the interactor and future consumers share. I'll store it in `provideCountryDetectionConfigurationDataSourceProvider` wrapped in `DoubleCheck.provider` and pass that field to the interactor factory. I still need to check that `provideCountryDetectionConfigurationDataSource` in `ApplicationModule` is actually annotated `@Singleton`. If it isn't, the `DoubleCheck` wrapper disagrees with the declared scope.

The logging flag goes in `provideEnableHttpLogsProvider`, and the OkHttp client factory takes that field. I'm leaving it unwrapped, just as it is used today. It returns a `Boolean` from the module and needs no caching beyond what the module gives. The field has to be assigned before its first use. I'll set it near the top of `initialize`, right after `applicationProvider`, so it comes well before the OkHttp client line. The same ordering matters for the country detection field: it has to be assigned before the interactor that reads it. Inlining was the other option, but it cannot serve a second consumer, and inlining in two places would break the single-instance guarantee for the data source.

Besides these two, I'm declaring fields for the bindings the upcoming wiring needs. Those are the default color branding and the entity-to-model mappers for user info, banners, categories, collections, books and languages, plus two `SerializationDataSourceMapper<byte[], Entity>` database storage providers. There are also the onboarding delete action, the preferred book language delete interactor, and user book activity get-all. Then come the current level interactor, the gamification db data source and repository, and the fulfill-profile and explore-more-books gamification interactors. The last two are the library book state get-all interactor and the completed-activity ids interactor. Their imports come along, including `Mapper`, `GamificationRepository` and `GetAllLibraryBookStateInteractor`. Where these fields get assigned still needs a look. They probably belong in the later initialize steps, in dependency order, and a field declared but never assigned would throw a null pointer exception on first use. `ApplicationModule` also gains `provideNotificationManager`, which has its own factory. Whether the component exposes or consumes it is a separate question.

One edge case: the initialize Javadoc describes cycles closed with `DelegateFactory`. Neither field I'm adding takes part in those cycles. The country data source depends only on the shared-prefs impl, and the logs flag depends only on the module. So hoisting them does not change how the cycles are broken. I should also keep the field block tidy and leave the existing Javadoc attached to `initialize`.

For tests, the component should still build and start. Two requests through the country detection data source provider should return the same instance, and the interactor should get that instance too. The user OkHttp client should still honour the enable-logs flag from `ApplicationModule`. After all initialize steps have run, none of the new provider fields should be null.